In the landing screen, the branch that opens promo links in the in-app web view builds its intent under a meaningless name and adds a raw hex flag value. A reader cannot tell what the flag does. The code should say what it means, with launch behaviour unchanged.

When the parsed URI's authority is "promo.web", the landing fragment builds an explicit Intent to LandingWebViewActivity with ACTION_VIEW. It stores it in a local called intent1 and calls addFlags(0x20000000) before returning it from the if-expression. Every other link gets a plain ACTION_VIEW intent. The numeric literal is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can replace it with the named constant and the flag bits stay identical. I'll rename the local to webIntent so it says what it holds. I'm keeping the if-expression shape and the explicit local instead of chaining apply, so the edit stays a pure naming change.

The other files are being cleaned up the same way, with numbered or single-letter names replaced by descriptive ones and no change in logic. No test should need to change, since the flags value, target class, action and data are all the same. A test could still assert that a promo.web link produces an intent targeting LandingWebViewActivity with FLAG_ACTIVITY_SINGLE_TOP set, and that other authorities produce a plain ACTION_VIEW intent.